In the event detail screen's view-creation code, the result of the base view setup is held in a variable named `l`. That name says nothing, and it is easy to misread as the digit 1. Rename it to say it is the root view, so the method is easier to read. Behaviour must not change.

In EventDetailFragment's view-creation code, I wire the add-to-calendar and register click listeners. Then I call the overloaded onCreateView with binding!!.root, and I keep its result in a local called `l`. Next I register menuProvider with the activity, tied to viewLifecycleOwner at the RESUMED state. Finally I return `l`. The single-letter name is the whole problem. It hides that the value is the root view returned to the framework, and `l` looks like `1` in many fonts.

I rename the local to rootView and leave the order of calls alone. The menu provider must still be added after the base setup and before the return. I considered returning binding!!.root directly, but I don't do that. The overload might return a different or wrapped view, and that still needs a look, so I keep its return value. No test changes are needed beyond the existing ones still passing, since this is a pure rename.